ResultObserver does not compile now that ProgressViewModel has moved into the app.progress package and no longer exposes its LiveData as public fields. Picking an adjust filter must still push its type and progress into the progress view model.

Right now ResultObserver imports progress.ProgressViewModel. In the branch that handles an AdjustFilter, it writes viewModel.selectedType and viewModel.adjustProgress directly, through a method named i whose meaning is unclear. The view model now sits in app.progress and probably offers getters that return mutable LiveData. So the old import and the field accesses both break. I will fix the import and go through getSelectedType() and getAdjustProgress() with setValue. setValue fits because an observer callback runs on the main thread. postValue would defer the update. The comment says the type is set before the progress, and that order still matters.

The other kinds, including the ShapeCutoutActivity launch, stay as they are. Any other callers of ProgressViewModel probably need the same import and getter changes, and I still need to check them. A test should pin down that an AdjustFilter result sets selectedType to the filter's type.value and then adjustProgress to its adjustProgress.